The assignment notification service reaches two helpers through odd, unclear names. The transparent-colour check goes through a class called R$dimen in the Material library's package, which has nothing to do with subjects. The notification-stack database helper is referenced by a dollar-sign form of its name. The other screens that make the same colour check need the same cleanup. The service should use the app's own subject colour helper and refer to the nested database helper by its normal name. Notifications must look and behave exactly as they do now.

When an assignment alarm fires, the service works out a notification colour. If the assignment's subjectId is not -1, it looks the subject up in the subject list. If that subject's colour counts as transparent, it uses the secondary_text colour; otherwise it uses the subject's colour. A subjectId of -1 keeps the default primary colour. The transparency test is currently R$dimen.isTransparentColor, imported from com.google.android.material. That dependency is misleading, because this is subject logic and not a Material resource. The service also creates NotificationStackUtils$NotificationStackDatabaseHelper twice: once to write the new stack row, and again to read the stack back, newest first, for the inbox summary. The dollar form is not how Java source names a nested class, so I want the ordinary dotted name.

I'll switch the colour check to the subject utility in the model.utils package, SubjectUtils.isTransparentColor. The new edit-subject screen already uses that class. PeriodDetailsFragment and EditSubjectView get the same replacement. In PeriodDetailsFragment, the max-period and period-time lookups that also went through R$dimen move to SettingPref. For the database helper, I import NotificationStackUtils.NotificationStackDatabaseHelper and use the simple name at both call sites. Writing the fully qualified name inline would also work, but it makes the two constructor lines noisier for no gain. I still need to confirm that SubjectUtils.isTransparentColor treats colours exactly as the old call did. If it doesn't, subjects that show a stroke or grey text today would change appearance. I'll also check that nothing else in the project still imports R$dimen.

Nothing else in the service's flow should change. The stack row is still written before the summary is built, so the summary query still includes the notification just added. A test should cover three cases: a subject with a transparent colour gets secondary_text, an opaque subject colour is used as is, and subjectId -1 keeps the primary colour. It should also confirm that the stacked summary lists the newly fired assignment first.